The VOD player screen misbehaves in several failure cases. When deleting a comment returns an unexpected result code, the app still removes an item from the local comment list, so the list can get out of sync with the server. When the video source fails to load with an IOException, the spinner keeps spinning and the user gets no message. After the screen closes, the background position-tracking loop keeps running. It can also crash when the player is released mid-check. Each of these should fail cleanly.

In the reply-delete response handling, the final branch is a bare else. Any result code that misses the earlier branches falls into it and removes the entry at selectedReplyIdArrayIndex from globalApplication.getDataReplyArrayList(). That is only correct when the server actually confirms the deletion. I want that branch to run only when resultCode equals "OK", ignoring case. Other codes then leave the list alone. I should check whether they need their own user-facing message.

When preparing the media source throws an IOException, the catch block only prints the stack trace. The progressBar stays visible and nothing tells the user why. I'll hide the progress bar and show a non-cancelable AlertDialogFragment with the existing "VOD_HORIZONTAL_VERTICAL_CONTENT_NO_DATA" key, used both as the message key and as the fragment tag. This reuses the dialog path the screen probably already has for missing content. I still need to confirm the dialog's handler closes the activity, or the user is left stuck on a dead screen.

The position-polling thread reads the mediaPlayer field several times in one pass. Another thread can null it or release it in between. I'll copy it into a local variable once per iteration and use only that local. The existing catch for the illegal-state exception still covers a player that is released but not yet nulled. The loop also never ends on its own, so onDestroy should set isProcessThreadLooping to false. A test should check three things. A non-OK delete code leaves the list size unchanged. A failed load hides the spinner and shows the dialog. After the activity is destroyed, the thread exits and processRunnable is no longer posted.